TodayChecker decides whether today's data has already been fetched by reading the "time" and "datas" preferences. It does this by reaching into the raw SharedPreferences field on spUtils instead of going through the helper. Reads should go through the helper so there is one consistent access path.

Right now the check calls spUtils.sp.getString three times. Two calls read "time" and one reads "datas". updatedToday is true only when both values are non-empty and the stored "time" equals today's date in the "yyyy.MM.dd" format. Reaching into the sp field ties this class to the internals of the utility. It also skips any handling the helper does around reads. The fix is to call spUtils.getString with the same keys and the same "" defaults, and keep the condition exactly as it is. I still need to confirm that spUtils exposes a getString(String, String) that returns the stored value unchanged, so the comparison behaves the same.

Other places probably access spUtils.sp directly too and are worth a look, but this class only needs these reads changed. The edge cases stay the same. A missing or empty "time" or "datas" gives false, and a "time" from a previous day gives false. A test should set both keys with today's formatted date and expect true. It should then blank each key in turn and expect false, and use a stale date and expect false.